The login job tests have two gaps. Nothing checks what happens when a user taps the LinkedIn button on the auth screen with no network: they should see a "Network Not Available" alert, and no activity should be launched. Also, the test for an unknown email only checks the claim sent to the backend. It never confirms that a pending profile is then saved locally. Both behaviours should be covered so regressions get caught.

The suite already drives the auth screen with TestApp.startAuth() and reads dialogs through ShadowAlertDialog. For the no-network case I use Robolectric's shadow of the ConnectivityManager taken from the auth activity and set its active network info to null. Then I click img_btn_splash_linkedin and assert that the latest alert dialog's title is exactly "Network Not Available". Asserting the title text is more exact than just checking a dialog exists, because another dialog could be on screen for some other reason. I also assert that the shadow activity's nextStartedActivity is null, so the test fails if the click still navigates onward, for example into the LinkedIn flow. This needs imports for ConnectivityManager and assertNull. I'm naming it j03 so it falls between the existing j0x tests in order.

For the unknown-email test, a claim with the expected email and name proves the backend was called, but it says nothing about local state. The pending profile probably gets written to Room asynchronously after the claim, so asserting right away could flake. I'll use TestApp.waitUntil on profile()?.attendeeStatus == "2", which matches how the test already waits for the claim toast. The null-safe call covers the window before any row exists. The existing finally block still restores the LinkedIn email afterwards.